In the zoomed wallpaper pager, tapping a wallpaper does nothing. Users expect a tap to open that image full screen, where its menu lets them download it. A second download from that menu should only say it is already downloaded. Pressing back or the left arrow should return to the pager at the same item they came from. The full-screen image screen needs the image's base URL, filename, id and the pager position it was opened from. The pager also needs to know which results page it was opened on, so it can keep loading correctly.

PageZoomActivity puts a FragmentPagerZoom in container_zoom and builds its arguments from the intent: category, Messenger picking, search flag and so on. The results page number is not passed along, so I also forward the intent's "page" extra, defaulting to 1. Its onClick only consumes clicks on pagerZoomProgressLayout so they don't reach the views beneath the overlay. Nothing handles a tap on the image itself. FragmentZoomedImage already exists and reads "url_full_image_base", "url_full_image_filename", "id" and a current-item int. It is just never opened from the pager, and it reads the position under a literal "currentItem" key.

I'll let ViewPagerZoomAdapter tag each imageZoom view with its WallpaperItem and register the hosting activity as the click listener. The activity already implements View.OnClickListener, so a new case for R.id.imageZoom can read the tag and open the zoomed fragment. That keeps navigation in the activity rather than the adapter. The new method finds the pager fragment by TAG_FRAGMENT_PAGER_ZOOM and asks it for getPagerPosition(). It fills a bundle with the activity's existing key constants, then replaces container_zoom with FragmentZoomedImage and adds the transaction to the back stack. Going back then restores the pager instead of finishing the activity. The fragment has to read CURRENT_PAGER_ITEM rather than "currentItem", otherwise the position is lost. Casting the context to OnClickListener in the adapter assumes the pager always lives in this activity, which is probably true but still worth a check.

A test should open the zoom screen at item 5 from a search grid and tap that item's image. It should wait for imageTouch to be enabled and check the progress overlay is gone. Downloading from the menu should save gif_0245 and raise the server's download count. A second download should show already_downloaded. Then the left arrow should bring back FragmentPagerZoom at position 5. The test helper's runUntil also needs to advance the looper clock so delayed messages run.